The object pool class uses meaningless local variable names, value1 and value2, for the class units it creates and looks up. This makes getObj and recicleObj harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In getObj, when providers has no entry for the key, the code creates a new ClassUnit, stores it under the key and returns its addItem() result. That local is called value1 only because the outer lookup already took the name value. In recicleObj, the cast lookup result is called value2 and checkIn is called on it. Neither numbered name says what the variable holds. Both are class units, so unit fits in each place. The two methods have separate scopes, so the names do not clash. The outer value in getObj stays as it is, because unit exists only inside the null branch.

This is a rename only. Control flow, the unchecked casts, the containsKey check and the spelling of recicleObj all stay the same, since renaming the public method would break callers. Existing tests should still pass: getObj builds a unit on first use and checks out from it later, and recicleObj returns an object to its unit.